The comment screen names its HistoryStack field `commentStore` and the current entry `comment`. Both names mislead: the stack is the navigation history, and the entry is a page in that history, not a comment. The bookmark screen has the same problem with its own field names. Renaming these fields to say what they hold would make both screens read consistently. Behaviour must not change.

In CommentActivity the HistoryStack singleton is kept in a field called `commentStore`. The code takes the current position as `size() - getForwardCount() - 1`, fetches that HistoryEntry into `comment`, and then uses its `title` and `tag` to look up or create the History note, and its `subtitle` for the title text. The note itself is a separate object. So `comment` is really the current history entry, and `commentStore` is the history. BookmarkActivity has the same mismatch with `bookmarkManager`, and I'm renaming that field to `history` as well so the two screens match.

I'll rename the fields to `history` and `entry` and update every use inside the class. That means the instance assignment, the index calculation, `getEntry`, the `History.find` call, the fallback that copies `title` and `tag` into `note.first` and `note.second`, and the subtitle text. `note` and `commentEdit` keep their names. Renaming is safer than pulling the index logic into a shared helper, because nothing else moves. Both fields are private, so no outside code should be affected, though a quick search for the old names is still worthwhile. The index arithmetic and the catch block stay exactly as they are. Any existing test of this screen should pass unchanged. The useful check is still that the title and the preloaded note come from the entry just below the forward history.